MainActivity schedules match reminders through helper calls with unclear names like c.d.b.b.a_2.q and .w, which nobody can read or maintain. The alarm scheduling should go through a readable, shared alarm helper that the rest of the app also uses, and the reminder behaviour should stay the same.

In the loop over matches, MainActivity reads the match id and the date string in column 19. It turns the string into a Calendar through an unclear helper, clears the seconds, subtracts the user's lead time, and hands everything to a second unclear helper that sets the alarm. Other classes already import a shared AlarmScheduler, so I want MainActivity to call the same code instead of keeping a private copy. That shared helper is also moving to a common package.

I'll use parseCalendar and scheduleAlarm with fully qualified names and leave the loop's logic as it is. The helper accepts slashes in the date, falls back to the current time when parsing fails, and copies the intent before putting NOTIFICATION_ID on it. That copy does not matter here, because the loop creates a new intent for every match. The match id is the request code, so scheduling the same match again replaces its earlier alarm. A test should check that two matches scheduled from a shared intent each get their own id and fire at the parsed time minus the lead time.